On the payment statement screen, the all-amount button currently only switches on after a filter is picked, and pressing it just clears the filters for the shown periods. It is meant to be the link to the billing total across all of a member's cards. It should be usable only when two or more cards are signed in, and it should open the all-contracts billing screen. With a single card, the button should not appear.

Today PaymentViewModel keeps a mutableAllAmountEnabled flag. loadAllAmountStatus sets it true when any period's saved filter is something other than PaymentBillingType.ALL, and it runs again after each filter change. The button's click handler calls onAllAmountClick, which empties "selected_filters" and reloads every period. So the button works as a second "clear filter" control. It never leads to the all-cards total, and it shows even for a member with one card. Resetting the filters already has a home in the filter dialog's すべて choice.

I am moving the button onto the shared payment UI pieces. loadAllAmountStatus will launch ButtonStateUpdater, which counts the signed-in cards into showDetails. isAllAmountEnabled becomes showDetails mapped to its negation, so the button is usable only with two or more cards. The fragment will observe it with observeButtonEnabledWhileStarted, which probably removes the button when there is a single card. The click goes through PaymentClickListener with action 3, which opens the all-contracts-billing link. I am reusing those helpers instead of keeping the filter-based flag, so the rule matches the one the toolbar and the rest of the payment UI already use. The call to loadAllAmountStatus in the filter-change path goes away, because a filter no longer affects the button.

In the statement tests, the single-card statement should not contain "All amount label". The ATU member case should sign in a second card, click the button, land on AllContractsBillingFragment, then come back and go on to the revolving check. The filter dialog test should stop expecting the button to turn on and should check that すべて brings the annual fee back.